Every app test class must remember its own teardown that closes the app and lets pending frames run. Without it, Compose's main dispatcher, which outlives a test in this JVM, waits for a frame that never comes and the next test's screens stop updating. Each test should get this teardown automatically.

Today the same teardown is copied into the test classes in several different forms. PopupTest, EmailChangeTest, ChangePasswordTest, ProfileTest and EmptyAccountTest each have an @After that calls `closeRunningPendingFrames`, a helper kept beside `framesWithTheClock`. InsurancesTest and GlobalMessagesTest inline their own copies. InternetSecurityTest calls `host.runPendingFrames()` instead. GlobalMessagesTest's copy never unpauses the ShadowChoreographer. Any new class that forgets the teardown quietly breaks whichever test runs after it.

Since every one of these classes extends AppTest, I plan to run the close-and-drain step once there, after each test. I will then drop all the per-class @After methods, their now-unused imports, and the shared helper. The step has to unpause the ShadowChoreographer before idling the main looper, because tests that call `framesWithTheClock` leave it paused. Unpausing is harmless for tests that never paused it. I still need to check how AppTest closes the host so the app is not closed twice. A useful check is to run these classes in sequence and confirm that later tests still see their screens update.